The base fragment and the base dialog each wire the loading dialog's back key with the same inline key listener, copied word for word. Anyone reading or changing that back-key behavior has to edit both places. The loading dialog itself should own "back pressed while loading", and callers should just supply what to do.

Right now, when the base fragment first creates its LoadingDialog, it attaches an OnKeyListener. That listener ignores anything but KEYCODE_BACK and consumes every back event. It calls onBackPressedClick only on ACTION_UP, so the down and up pair triggers one callback, not two. The base dialog carries an identical lambda, and both files import KeyEvent only for this. The duplication is the whole problem; the behavior itself is fine.

I'll give LoadingDialog a method that takes a Runnable and installs that exact key logic internally. Both callers then pass this::onBackPressedClick, and their KeyEvent imports go away. A plain Runnable fits, since onBackPressedClick probably takes no arguments. I won't build a full listener interface. Behavior must not change: other keys still return false, and back still returns true on both down and up. A test should pin one callback per back press and check that non-back keys are not consumed.